The order version history provider still logs through the old debug call, `Log.d`, while the rest of the codebase is moving to the tagged logging helpers. Its debug messages should go through the same tagged debug logging as everything else, so logging stays consistent and the old call can eventually go away.

In `OrderVersionHistoryProvider`, two places log at debug level with `Log.d(TAG, ...)`. One is in `purgeHistory`, before deleting an order's history. The other is in `recordVersion`, before inserting a new `OrderVersionEntity`. Other classes are being switched to the tagged helpers. `DefaultLocator` already moves from `logDebug` to `logDebugWithTag`, and the locator malfunction code moves to `logErrorMessageWithTag`. This file should follow the same convention. The fix is to replace each `Log.d` with `Log.logDebugWithTag`, keeping the same `TAG` and message text.

I keep the level at debug, because these are routine trace messages. The message text stays the same, including the interpolated `orderId`, `order.version` and `order.id`. Nothing else in the methods changes. The delete, insert and `scheduleReload` calls stay exactly where they are. No behaviour test is really needed. The check is that it compiles and that no `Log.d` calls remain in this file. Other callers of `Log.d` elsewhere in the project probably still need a look.